The approval screen for overtime add-time requests no longer compiles: its info and agree requests still pass a type argument to RxCallback, which is apparently no longer generic. Both requests should build and behave as before, returning an untyped RxResult to onSuccess.

In OverAddTimeApprovalActivity there are two HttpManager calls, a doGet to the append approve infoUI endpoint and a doPostJson to the agree endpoint. Each passes an anonymous RxCallback<RxResult>. Some other callers already write plain RxCallback(this, ...). Others, like AttendPendingActivity and the Kotlin adapter, are being moved off the generic form at the same time. That points to RxCallback having lost its type parameter, so the generic usage here is a compile error. The fix is to drop the type argument on both callbacks. The onSuccess(result: RxResult) overrides, with their isSuccess check and toast, stay unchanged.

I don't plan to keep a generic shim or a typealias. Every caller is converging on the plain class, and RxResult appears to carry its data and convert it through getData. I should still check for any remaining RxCallback<…> or RxResult<String> uses elsewhere in the project. A quick manual check of loading the info screen and tapping agree is enough to confirm the behaviour hasn't changed.